The statistics and calendar screens are being registered by their own graph registrars, not only by the host, and they reuse the shared one-argument navigation callback. Picking a period on the future expenses screen should open that period's expenses, the same way the statistics screen's periods already do. Today that kind is not handled and would be read as a subscription id, opening the wrong screen.

ComposableScreen switches on kind. Case 13 passes the argument to le.c_2.L under "period" and navigates to ExpensesByPeriodRoute.INSTANCE with "expenses_by_period_route?period=" plus the argument. Every kind without its own case goes to default, which casts the argument to Number and opens SubscriptionRoute with that id. The callback the future expenses screen gets will probably use kind 2, which has no case. If its period arrives as a long, as the period argument's description suggests, default would quietly open a subscription with that number as its id.

The fix is to add case 2 as a fall-through next to case 13, so both share one route string and one argument check rather than a second copy. Kinds 1, 3 and 7 are subscription ids from the newly registered screens, so they already land in default and only the comment needs updating. The class comment should also say that graph registrars, not just the host, register these callbacks. A test should check that kind 2 builds the expenses_by_period_route string with the period, kind 13 behaves as before, and kinds 1, 3 and 7 reach SubscriptionRoute. I still need to confirm which kind numbers the registrars actually pass.